Java code that builds a capsule is hard to read and easy to break. Every call site in the capsule-showing task passes a row of nulls plus a magic number (255) and a trailing null just to get a capsule with default values. If the Kotlin `Capsule` model gains, loses or reorders a field, these calls silently become wrong or stop compiling. Java callers should be able to create an empty capsule, or one with only an id, as plainly as Kotlin callers do. The capsules shown must stay the same.

Four branches of `CapsuleTask.run` (unlock screen, low battery, start connect, click to connect) call `new Capsule(null, null, null, null, null, null, null, null, 255, null)` and then fill in title, id and the other fields through setters. That form targets the constructor Kotlin emits for default arguments. The int is a bitmask of which parameters to default; 255 means all eight. The trailing null is a marker. The call works, but it depends on the field count and on a compiler detail. `UIServiceControlStub` does the same with mask 254 to pass only the id.

The cause sits in the model: `Capsule` is a Kotlin data class whose parameters all have defaults, and Java cannot use those defaults. I could add a hand-written no-arg secondary constructor, but that duplicates the default values and still leaves the id-only case. Marking the primary constructor `@JvmOverloads` generates Java overloads for each leading prefix of parameters. That gives `Capsule()` and `Capsule(id)` directly and stays in sync as fields change. So I change the model declaration and then rewrite the four call sites here to `new Capsule()`. The id-only call in `UIServiceControlStub` becomes `new Capsule(str)`, and the battery-capsule runnable uses `new Capsule()` as well. Nothing else about the data class changes, so `equals`, `copy` and the component functions behave as before. Any other Java callers still using the masked form should be searched for and moved over too.

A test should pin down two things. A Java-built `new Capsule()` must equal a Kotlin `Capsule()`. `new Capsule("x")` must equal `Capsule(id = "x")`, with every other field left at its default. Each capsule built in `CapsuleTask` should still carry the same ids and titles after the setters run.